The post author page does not compile against the refresh library the project uses. The SmartRefreshLayout and its refresh, load-more and multi-purpose listener types come from an old package and from unresolved placeholder imports that no longer exist. Pull-to-refresh, load-more and footer-drag tracking on this screen should work as before, built on the current SmartRefresh API, matching the cart, mine and search-goods screens being moved over at the same time. The build stays broken until every screen is moved.

This activity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The listener and interface types OnLoadMoreListener, OnMultiPurposeListener, RefreshFooter, RefreshLayout and RefreshListener come from an unnamed package, and the other screens show a real home for those names. In initEvent it registers an anonymous RefreshListener through setOnRefreshListener. It also registers an OnMultiPurposeListener through setOnMultiPurposeListener, which overrides onFooterMoving. The project now depends on the newer SmartRefresh artifacts under com.scwang.smart.refresh.layout, so these references don't resolve.

I'll point SmartRefreshLayout at com.scwang.smart.refresh.layout. RefreshFooter and RefreshLayout move to the api subpackage, and OnRefreshListener and OnLoadMoreListener to the listener subpackage. In the newer API the multi-purpose hook is setOnMultiListener. It takes a multi listener, and SimpleMultiListener gives no-op defaults for every callback, so it is the closest drop-in for a class that only overrides a few methods. The alternative is to implement the full OnMultiListener interface, but that would force empty stubs for every callback. The other screens use SimpleMultiListener, so I'll follow them. The other unnamed imports (ColorIds, DrawableIds6, LayoutRes4, StringIds, ViewIds3) aren't part of this library, so I'll leave them alone.

The onFooterMoving signature here takes RefreshFooter, isDragging, percent, offset, footerHeight and maxDragHeight. I still need to check it against SimpleMultiListener so the @Override holds. The same goes for onRefresh(RefreshLayout) and any load-more override further down. The layout XML for this screen probably references the old package's class name too, and that needs a look. A manual test should confirm that pull-to-refresh still reloads the header and that load-more still fires. It should also confirm that dragging the footer still moves whatever onFooterMoving offsets.